The downloaded-video player screen calls the video library through unclear names (videoView.g() and an anonymous e.b.a.a.k.b with method a()). Nobody can tell what starts playback or how looping works. It should use the library's readable playback and completion API, with the same endless-replay behaviour.

Today the activity sets the video URI from videoPath and calls videoView.g(), which probably starts playback. It also registers a completion callback typed as e.b.a.a.k.b, and that callback's a() method sets the same URI again and calls g(). The effect is an endless loop of the downloaded video. The behaviour is fine, but the names say nothing. I want the exomedia VideoView's own start() and its OnCompletionListener with onCompletion(). I also need the import for that listener. Other screens, like the video detail activity, are moving to the same exomedia listener types, so this one should match them.

The logic stays exactly as it is. Playback still begins right after setVideoURI, and the completion handler still resets the same path and restarts. I am not switching to another looping approach, because the goal is readability, not a behaviour change. Before I do this I still need to confirm that g() really was start() and that b.a() really was onCompletion(). A test should confirm the video plays on open and starts again after it reaches the end.